The running screen no longer fits the rest of the app after the sweep player, navigation helpers and shared view-model base were reorganised. It still points at the old consent and running direction classes and at a base-class property name that has since changed. It also sets and observes its live data through terse helpers whose meaning is unclear. The screen should build against the current pieces and behave exactly as before. A completed sweep should reach the finished screen whether the running screen or the consent dialog is showing. An aborted sweep should still lead to either the interstitial or the ready screen.

Right now `RunningFragment` picks up the running view model as `sessionViewModel` and the activity-scoped `AdUiState` as `runViewModel`, and it overrides a lateinit `viewModel` from `ViewModelFragment`. When `SweepStatus.COMPLETED` arrives, it checks the current destination. If that is `navigation_running`, it navigates through `RunningFragmentDirections`. If it is `navigation_consent_dialog`, it goes through `ConsentAdsFragmentDirections`. On an abort, when `lastLevel > 500` and `isDone` are both true, it sets `interstitialLoaded` to true. Otherwise it navigates to the ready screen, and afterwards it clears `isDone`. In `onCreateView` it resets `SweepPlayer.state` and `levelLive` and observes `statusLive`, all through `.l(...)` and `.f(...)`.

The trouble is that the code around this fragment has moved. `MainActivity` already navigates with `navigation.running.RunningNavigation`. `RunningViewModel` now exposes `statusLive` as `NonNullLiveData<SweepStatus>`, backed by `SweepPlayer` in `app.audio`. The binding layout variable is `speakerModel`, and the fragment's binding block already assigns that. The base class probably now declares `speakerModel` instead of `viewModel`, and I still need to confirm that in `ViewModelFragment`. So I rename the override and the assignment at the top of `onCreateView`, and I take the running actions from `RunningNavigation`'s `toFinishedAction` and `toReadyAction`. The consent-dialog action comes from the consent dialog's own directions class in `app.ads`. I'm not folding both paths into one shared action, because the class comment says each destination needs its own action when COMPLETED arrives during the dialog.

For the live data I write `.value =` and call `.observe(viewLifecycleOwner)` directly, the same way `MainActivity` now writes `viewModel.dismissed.value`. This keeps the fragment off helpers whose names say nothing. It also makes the reset synchronous. `onCreateView` runs on the main thread, so assigning `value` there is fine. The state is set to UNDEFINED before the observer is attached, so the first emission the observer sees should be UNDEFINED rather than a stale COMPLETED or ABORTED from a previous run. That case is probably a no-op in `onRunStateChanged`, but I'll check it. The comment above the assignment still says "lateinit viewModel", and it should probably name the renamed property.

Some other places need a look. Anything else that overrides `viewModel` from `ViewModelFragment` has to follow the rename. The navigation graph must define the finished and ready actions that `RunningNavigation` hands out. Any remaining `SweepState` references also need updating.

A test should cover both COMPLETED paths: from `navigation_running` it should land on `navigation_finished`, and from the consent dialog as well. For ABORTED it should cover the strict `> 500` boundary. With `isDone` set, 500 should go to ready and 501 should set `interstitialLoaded`. With `isDone` unset, it should always go to ready. In both cases `isDone` should be cleared afterwards. Finally, creating the view should leave `SweepPlayer.state` at UNDEFINED and the level at 0.